The "my posts" and master lists on the custom "mine" screen misbehave in three ways. If a pull-to-refresh and a footer load overlap, a late reply can land on the wrong list state: it can append old rows after a refresh or advance the page number wrongly. When a refresh returns no items, for example after the user removed everything, the old rows stay on screen instead of the empty view. And the screen swallows every hardware key, so volume and similar keys do nothing while it is open. Lists should reflect only the latest request, and other keys should work normally.

Right now loadNeed writes the requested page into artPage2 before sending the request. onSuccess then reads artPage2 to decide whether to replace the list (page 0) or append to it. It increments artPage2 only when the info list is non-empty. The master list follows the same pattern with artPage3 in loadMaster, although I still need to confirm that loadMaster assigns artPage3 from its argument the same way before I rely on it. The flaw is that onSuccess never checks which request it belongs to. If a footer pull for a later page is still in flight when the user refreshes, artPage2 is already 0. The late reply then gets treated as page 0, replaces the list with rows from the wrong page, and bumps the counter. The same thing happens in reverse with other orderings, and a duplicate reply for one page appends twice.

The simplest fix is to make the page argument final so the callback can capture it, then drop any reply whose page no longer equals the shared counter. This works because the counter moves forward after every accepted non-empty page. As a result, a second reply for the same page is also rejected. I prefer this to cancelling in-flight requests. The callback is all I control here, and comparing page numbers needs no extra state.

The empty-result branch currently does nothing, which is right for a footer pull because the next pull should retry the same page. On page 0, though, it leaves stale rows after a refresh. I want page 0 with an empty or missing info list to clear listArt2 or listArt3, notify the adapter, hide the error layout and show special_empty2 or special_empty3. The page counter and isFirstLoad flags stay as they are, so a later pull still asks for page 0. The inline comment describing the empty case needs updating to match, as does the comment on why artPage2 is stored before the request. The check also has to run before the try block, so a stale reply cannot reach the error handling either.

onKeyDown returns true for every key, and a comment even says so. Back should still go through activityFinish and be consumed. Every other key should fall through to super.onKeyDown so volume and the other system keys behave normally. The comment claiming that all keys are swallowed goes away.

Tests should pin down several cases. A reply for page N that arrives after a refresh has reset the counter to 0 must be ignored and must leave the list and counter untouched. A second reply for an already-accepted page must be ignored. An empty page-0 reply must clear the list and show the empty view, while an empty reply for a later page must leave the list alone. Back must call activityFinish and return true, and a non-back key must reach default handling.